When a notice JSON row lacks a required field, the NoticeModel JSON constructor only prints the error and returns a half-filled object. The titles, descriptions, record_status and similar fields are left null or zero. Such rows should be rejected outright, so callers never store or display broken notices.

The JSON constructor reads fields with strict getters in a fixed order inside a single try. The first JSONException jumps to the catch, which only calls printStackTrace. Every field after the failing one keeps its Java default rather than the no-arg constructor's values. For example, a missing external_method_name leaves the titles, descriptions and record_status null, and the caller gets an object that looks valid. I could switch to opt-style getters with defaults, but that would hide bad data just as silently. Instead I keep the print and rethrow the exception wrapped in an IllegalArgumentException. That makes the failure visible and is unchecked, so the constructor signature stays the same.

Callers that build notices from a JSON array probably need a look. One bad row will now throw and could abort a whole sync loop unless they catch IllegalArgumentException per row. The Javadoc should describe the new behavior. A test should check that a row missing external_method_name, or missing record_changed_date (the last field read), throws IllegalArgumentException with a JSONException cause. It should also check that a complete row still parses.